The live replay pay activity does not build against the project's current utility and library APIs. It imports a toast helper from a package that other screens have stopped using. It calls popup and ImmersionBar methods by short, unreadable names, and the project is moving away from those names. Bring this activity in line with the rest of the app. Behaviour should stay the same: the empty-goods toast, the shop list popup, the add-to-cart popup, and the status bar setup.

Right now TBackLivePayActivity imports ToastUtils from the toast package and shows the empty-list message with a context-free show call. It opens LiveShopListPop and the PlayAddPop through show(). It configures ImmersionBar with the opaque chain h0, M, L, D after with(). The other screens are being moved together: WheelActivity, WheelStartActivity, HomeFragment and GoodsClickHelper. They switch to app.util.ToastUtils.showToast(context, msg), to statusBarColor, statusBarDarkFont, keyboardMode and init, and to showPopupWindow for popups. This file should follow the same conventions, so the project converges on one toast utility and one popup entry point.

In WheelActivity the mapping is M to statusBarColor, h0 to statusBarDarkFont, L to keyboardMode and D to init. I keep the arguments: dark font true, R.color.C7, mode 16. hideBar(BarHide.FLAG_HIDE_BAR) stays where it is. For the toast I pass TBackLivePayActivity.this, because the new helper needs a context. The popups extend BaseXPopup, and I call showPopupWindow, which probably lives on the popup base class. I still need to confirm that it exists on both LiveShopListPop and PlayAddPop. The isListEmpty branch still sets spNumView to "0".

There is little logic to test. A manual check should cover three things. Tapping the goods entry with an empty list shows the toast and resets the count. A non-empty list and the cart status 0 path both open their popups. The immersive bar should stay hidden with dark font as before.